When occupying the cash drawer for an unlock/lock operation, the task goes ahead with the unlock request even if the occupy call returns no reply. It should proceed only when the occupy result is 0 or 4. A missing reply means the occupy step did not succeed, and the unlock should not be sent.

Right now the worker sends a GloryOccupyRequest and treats a null gloryResponse the same as a result of 0 or 4. It sets occupied to true and goes on to build the GloryUnLockRequest. A null reply probably means the register didn't answer at all, so we end up unlocking a drawer we never confirmed we occupied. We also mark it occupied, which presumably drives later release logic. The comment says this mirrors the payment flow, but accepting null there doesn't justify it here.

The fix is to invert the null check so that only a non-null reply with result 0 or 4 counts as success. With the null guard first, the cast to GloryOccupyResponse and the getResult() calls are only reached on a real reply. I'll reword the comment to match. The null case then falls to whatever the else path does. I still need to confirm that path handles a null return sensibly for the caller. A test should check three things: a null occupy reply leaves occupied false and sends no unlock, results 0 and 4 proceed, and any other result is returned unchanged.